In the cart, after one item is removed through the confirm dialog, lowering another item's quantity to zero does not behave properly. The list and total fall out of step with what is actually stored. That item should leave the cart, only the remaining item should be listed, and the total and the stored cart should agree.

When CartActivity reloads, it reassigns arrayList from cartRepository.getCartData() on a background thread and then updates the views inside runOnUiThread. The adapter is never rebuilt there, though. My reading is that after the first removal, CartAdapter still holds the old list, so its positions point at entries that are no longer in the repository. A later quantity change, such as the minus press that takes Chino Trousers to zero, then probably acts on stale rows. The fix is to create a new CartAdapter over the fresh arrayList inside the runOnUiThread block and set it on binding.cartRv. This comes before the empty-cart check, so the list and the no-products message always reflect the same data.

I could instead add a method that swaps the data and notifies. But the adapter's internals still need a look, and rebuilding it is the smallest change. The test seeds the cart with 101, 103 and 105 and removes row 0 with a positive answer to the alert. It waits for the total to read ₹ 1700.0 and checks that row 0 is Chino Trousers. It then presses minus on that row and expects a single row, Phone Charger, with a total of ₹ 600.0. Finally it checks that the repository holds only product 105.